The main screen's countdown gets stuck once the next prayer arrives. If the app is opened before Dhuhr and left open past it, the countdown does not move on to Asr. The once-a-second refresh loops also never stop. The prayer-time countdown keeps running while the screen is paused. The settings screen's refresh keeps firing after the user leaves it. The countdown should roll over to the following prayer on its own, and both refreshes should stop when their screen is no longer shown. Tests should cover all three.

In PrayerTimeFragment, the resume path creates a local Handler and posts a runnable. That runnable rebuilds the countdown from currentTimestamp2 every second and reposts itself with postDelayed(this, 1000) with no end. currentTimestamp2 is chosen only in updatePrayerTimes, so after that moment passes, the countdown keeps measuring against a prayer that has already happened. The handler is local, which means nothing can ever remove the loop. Each resume starts another loop on top of the old ones. SettingsFragment has the same shape: an anonymous CountDownTimer restarts itself when it finishes and is never kept anywhere.

For the rollover, I compare currentTimestamp2 with the current time inside the tick. When it is at or before now, I run manageFoundLocation with the activity's current location so the times are computed again and the next prayer is picked. That reuses the existing path and avoids duplicating the choice of prayer. To stop the loop, I move the handler into a field and clear all its callbacks in onPause. The next resume already starts a fresh loop. For settings, I keep the timer in a field and cancel it in onDestroyView, because that timer is created alongside the view. Cancelling in onPause would need a restart in onResume that the fragment probably doesn't have.

Tests: in MainScreenTest, after the Asr countdown check, I use reflection to set currentTimestamp2 to the saved Dhuhr time. After a one-second idle, the countdown should again point to Asr within a few seconds. A paused controller must leave diff_time untouched over two seconds, and resuming must bring the correct countdown back. In SettingsTest, a text set after going back must survive three seconds of idling.